The quick phone-and-SMS login screen still relies on older app helpers for web pages, image loading, cookies, resource flags, installed-app checks, third-party sign-in and saving the logged-in user. The rest of the app has moved to shared modules for these, so this screen now duplicates logic and can store login state differently from other entry points. Move the screen onto the shared building blocks. The visible behaviour must stay the same: the image code, the forgot-password page, QQ, Weibo and WeChat login (web or native), and a clean session when a user signs in.

Right now QuickLoginActivity depends on several older pieces. Its web pages go through WebviewActivity. The image code loads from ApiUrls.VERIFY_IMAGE_URL through ImageLoader.getInstance(), and the image-code config comes from checkImageVerify. The third-party flags are read with ResourceUtils.getBoolean, and the WeChat package check uses ResourceUtils.isAppInstalled. Each QQ, Weibo or WeChat tap builds a fresh ThirdPartyLogin from the ShareSDK platform NAME, with a flag derived from the matching support_sso_* string. On a successful login the screen clears third_app_token and wap_token, removes cookies through CookieUtil, sets isLogin, the user entity, the uid and the username on MyApplication one by one, and then calls user.getData().save().

The trouble is that this screen keeps its own copy of work that now lives in shared modules. The session write is the part that worries me most. If another login path saves the user through a central session object and this one writes MyApplication fields by hand, the two can drift apart. So I point each call at its shared counterpart. That means SystemWebviewActivity, the static ImageLoader.loadImage with HostManager.HOST plus ApiUrls.URL_PIC_CODE, getVerifyCodeConfig, DimenUtils.getBoolean, AppInstallUtils.isAppInstalled, SystemCookieUtil.removeCookie, and UserSession.getInstance().saveUserData. The base class method setSlidrCanBack also becomes setSlideBack.

For third-party sign-in I move to the static loginWithQq, loginWithWeibo and loginWithWechat helpers. I do not keep an instance field. The old field was awkward anyway, because every tap replaced thirdPartyLogin and onDestroy released only the latest one. Handing the lifecycle to the helper removes the field, the release call in onDestroy and the ShareSDK platform imports. I leave the mSmsTimer cancel in place. Two things still need a look. First, the helper has to read support_sso_* itself so that web authorization still happens unless the value is "true". Second, I need to confirm what the false argument I pass actually controls. I also want to be sure the helper does not hold on to the activity context after the screen is gone.

Success handling is the next risk. The old code nulled third_app_token and wap_token before it stored the new user. I need to check that UserSession.saveUserData, or the cookie helper, resets those tokens too. It should also set the login flag, the uid, the username and the stored user entity. Otherwise a previous account's token could survive alongside the new login. The cookie call no longer takes a context, so it probably clears the system cookie store globally. Clearing getParentForumsList and building the LoginEvent from has_received stay as they are.

Other edge cases are unchanged in shape. The web-flag branches for qq_web, weibo_web and weixin_web still open a page with the configured URL. When the WeChat package is missing, the remind_install_wechat toast still appears. The image code still reloads from the same URL when tapped, but that URL is now built from the host manager. Beyond this file, the shared modules must expose these exact names. Layout and string resources such as has_qq and wechat_package_name must still resolve. Any other screen that uses the old helpers will need the same treatment separately.

A test should check the success path. The user should be saved through the session, cookies cleared, the parent forums list emptied and the login event posted. It should also check that no old token is left over after a second login. It should check that tapping each third-party button with its web flag set to "true" opens the system webview with the right URL. A missing WeChat package should show the toast, and the verify image should load from the host-based URL.